Several bindings (list items, notification rows, login buttons, form values and the web plugin's header and footer) ask the card style resolver for title and subtitle case flags, an accent text style, a secondary tint, a caption style, and header and footer text styles. The resolver does not offer these today, so those views cannot be styled from the theme. The theme values they map to should be exposed under the names the bindings use.

The resolver already exposes the underlying pieces. There are the lower-case title and body flags, getDateTextStyle, getColor for a ThemeColorKey, and resolveTextStyle, which pairs a font key with a colour key. Bindings such as ListItemBinding2, ItemBindingImpl, LoginButtonsBindingImpl, ComponentDataBinding and WebPluginBinding call accessors that do not exist under those names. I want thin delegating accessors rather than new theme keys or changes inside the bindings. isTitleHtml and isSubtitleHtml are odd names for lower-case flags, and the name's link to HTML is unclear, but setTextWithCase takes them as its lower-case argument, so they return isLowerCaseTitle and isLowerCaseBody.

For the mappings: the accent style uses the body font with the theme colour. The secondary colour is the meta text colour. The caption reuses the date style. Header and footer texts resolve the header font and colour and the footer-button font and colour. BoxLayout needs matching header-case, alignment and image accessors, and BylineStyle needs an action-list parser, so those classes change as well. A test should check that each accessor returns exactly what its underlying key gives, and in particular that the subtitle flag follows the body lower-case flag, not the title flag.